In InitializeAppUseCase, the private helper that starts the Repro user profile setup is named as if it records database setup. The name misleads readers of the startup chain. It should be renamed to say what it does, with no change in behaviour.

Right now `recordDatabaseSetup(application)` is the first step chained after `beginAppStartTrace()`. Its doc comment says it runs the Repro user profile setting on another thread and moves on without waiting for it to finish. The body matches that. It wraps `setReproUserProfileUseCase.createCompletable(application)` in `putAppStartAttribute(..., "p01_2")`, subscribes on `Schedulers.io()` with empty handlers, and returns a CompletableSource. The actual database rebuild and setup steps come later in the chain, under their own comments. So the current name suggests a link to the database that does not exist. Anyone reading the chain could take it for part of the database steps.

I'm choosing `startReproUserProfileSetup`. "start" says it is fire-and-forget, and the rest names the Repro profile work. I update the declaration and the single call site in the `andThen` chain. The helper is private, so no other file should need changes. The order of the chain, the threading, the "p01_2" attribute and the swallowed errors all stay exactly as they are. This is a pure rename, so it needs no new test beyond confirming that the existing startup tests, if any, still pass.